The music selection panel and the other music screens look up their child views with explicit casts on every findViewById call, for example casting to RelativeLayout, Button, TextView or custom views such as MarqueeTextView. The casts add noise, and because findViewById is generic on the API levels the project compiles against, lint probably flags them as redundant. The view lookups should read cleanly with no casts. Wiring, click listeners and runtime behaviour must stay exactly as they are, and this cleanup should be applied consistently across the music module.

In MusicSelectedPlugin, onFinishInflate fetches topContainer, bottomContainer, timeBar and bottomLayout, each through a cast. initViews does the same for titleText, coverImage, cancelButton, useButton, progressBar, startTitle, endTitle and playStatus, then registers click listeners on some of them. findViewById is declared generically on View, so the return type is inferred from the field being assigned. That makes every one of these casts redundant: the fields are already declared with the concrete types, and the casts only repeat them.

The fix is to drop the casts and leave everything else untouched. I don't want to switch to view binding or any other lookup mechanism here. That would be a much larger change, and this is purely a cleanup. Runtime behaviour is unchanged because the generic method still performs the cast implicitly at the assignment. A wrong id-to-type pairing would still fail with a ClassCastException, at the same point as before. This works only where the result goes straight into a typed field. Where the call sits inside an expression that needs a specific type, such as a chained method call on the result, the cast or an explicit type argument has to stay. In this file every lookup is a plain assignment.

The same pattern shows up in MusicViewHolder, MusicItemViewHolder2, MusicCutEditorPlugin and MusicShortVideoActivity, so I'll clean those in the same pass. In MusicShortVideoActivity, the lookups for toolbar and toolbarTitle, which are inherited from BaseAppActivity, keep their casts. No new tests are needed. The existing screens should still inflate and respond to clicks, and a compile plus a lint run showing no redundant-cast warnings for these files is the real check.